The bottom-sheet fragment base class, like the other base fragment, no longer builds against the current FragmentHost and FragmentLifecycleRegistry APIs. Its host-activity accessor clashes with a private field of the same name, and it registers with the lifecycle registry through calls that do not match. It should compile again and keep registering and unregistering itself correctly.

Today BaseBottomSheetFragment declares a private val hostActivity and an override val hostActivity whose getter returns hostActivity. The two names collide, so the class cannot compile. It also marks hostActivity and onDetachedFromHost as overrides, which probably no longer match members declared by FragmentHost. I rename the backing field to hostActivity0 so the public getter can read it, and I drop override from both members. Keeping them as plain members preserves callers without relying on the interface. I apply the same fix in BaseFragment2 so the two base classes stay consistent.

The registry calls move from FragmentLifecycleRegistry.registry.register and unregister to push and remove. Push happens in onCreate, and remove happens in the teardown method that sets fragmentState to 8. The DialogManager add and remove calls next to them are untouched. A test should check that one create and destroy cycle leaves the fragment in neither the registry nor the DialogManager.